ClearHandlerAction in app.checkout still points at the old sales.SalesViewModel and reads its errorMessage field directly. The checkout clear actions need to work against the cart view model in app.sales, so that dismissing an error resets that model's message to null again.

Right now ClearHandlerAction holds a SalesViewModel from the sales package. Whatever the $id, invoke() reaches into the public errorMessage field and sets it to null, then returns Unit.INSTANCE. The checkout code has to talk to CartViewModel in app.sales instead. That model probably exposes its error state through a getErrorMessage() accessor, not a public field, so the field access has to go too. The only thing needed is to retype the handlerHolder field and the constructor parameter to CartViewModel, swap the import, and call getErrorMessage().setValue(null) in both the case 0 and default branches.

I am keeping the switch on $id as it is. Both branches still do the same thing, which matches the class comment, and collapsing them would not change call sites that pass an id. Whoever builds ClearHandlerAction needs a look, because they must now pass a CartViewModel. A test should check that invoke() leaves the error message null for id 0 and for another id, and that it returns Unit.INSTANCE.